On the reward detail screen, when a reward has exactly one redemption location, the location line cannot be tapped. The member can never open the drawer to choose that location, so Redeem cannot go ahead. Tapping the location should always open the drawer.

The location heading in RewardDetailScreenContentLambda shows when redeemStocks is non-empty. It is clickable only when redeemStocks.value?.size != 1. That rule comes from the idea that a single location leaves nothing to choose. But the drawer in RewardDetailScreenBody is the only place that sets a location. With one stock, selectedStock is probably never filled, so the heading keeps showing the drawer header text and the member is stuck. I'll drop the enabled condition rather than auto-select the lone stock. Auto-selecting would add a second path that picks a location. Keeping the drawer as the single place that does it is simpler, and it still lets the member see and confirm the mall. I'll also update the comment.

This shows up together with the default option being chosen only once at first composition, before the options have loaded. That is being handled next door by keying the effect on the option list. The test should start the screen with one redemption location, scroll to the header and tap it, pick the mall, and check that Redeem routes to the redeem page. A disabled control has to ignore the tap in the test harness, so this case really checks that the heading is enabled.